On the "mine" screen, user info that lacks the activity/theme sub-objects breaks the page. If inviteTag is not 1 and s1 (or its a field) is missing, or if t1 (or its c field) is missing under the UI3, UI4 or the other themed layout, setup throws partway through. The rest of that pass is skipped, leaving the screen half-configured. Missing values should count as false: hide the activity entrance and use the alternate item background. Separately, the banner keeps showing the list from the first event it got, even when later events bring different banners.

Right now the recharge/activity block for female users (CacheData.mSex == 0) decides whether to show myInviteBg with `userInfo.inviteTag == 1 || userInfo.s1?.a!!`. The safe call gives null when s1 is missing, and the non-null assertion then throws. The old comment on that line says initUserInfo catches the exception. So everything after that point in the pass is skipped, and the page is left partly set up. The same `t1?.c!!` pattern picks the backgrounds for myGoddessLl and myVipLl in the UI3 and UI4 branches. It also picks them for myGoldLlMan and myDailyWomanLl in a later branch. Any user whose t1 or c is absent hits the same early exit.

The fix I want is the plain Kotlin idiom `== true`. Null and false both fall to the else branch. For s1 that means the activity entrance is hidden unless inviteTag is 1. For t1 it means the bg_my_item2 background. I'm not going to use `?: false` or an explicit null check on s1/t1 first, since `== true` reads the same and keeps each condition on one line. I also considered catching the problem higher up in initUserInfo. But that is what already happens, and it is exactly what skips the later setup. The choice has to be made where the value is read. For myVipLl the mSex == 0 case still wins first, so women keep bg_my_item no matter what t1 holds. Only the else-if gets the null-tolerant check.

The banner is a separate problem. bannerAdapter is built only when it is null, from tempDataList of whichever event first reaches that code. Later events only refill bannerDataList. The adapter keeps its original list reference, so that refill probably never reaches it, and the banner shows stale items. I'll rebuild HomeBannerAdapter from each event's tempDataList and drop the null guard. I could keep the adapter and push new data into it instead, but I'm not sure HomeBannerAdapter supports that, so rebuilding is the simpler and more certain route.

Rebuilding on every event does cost an allocation, and whatever state the old adapter held is lost. The code right after still sets the indicator and turns looping on only when bannerDataList.size is greater than 1. I need to check that the new adapter is actually attached to mineBanner after this point. If it is only set when first created, replacing the field does nothing. That code needs a look.

For edge cases, I'll check the values that can be null in each spot. For the invite entrance: inviteTag 1 with s1 null should show the entrance. inviteTag other than 1 with s1 null, with a null, or with a false should hide it, and a true should show it. For t1: null, c null, and c false should all give bg_my_item2, and c true gives bg_my_item. None of these should throw any more.

Tests should pin down a few things. A female user with no s1 gets a fully set-up page and a hidden myInviteBg. Each UI type picks the right backgrounds when t1 is absent. A second banner event with different entries replaces what the first one showed, and a single-entry event still doesn't loop.